Our factory and injection code treats provider-typed arguments and fields as a project-local `Provider3` interface, casting to it before calling `get()`. The DI providers we hand around are meant to follow the standard `javax.inject.Provider` contract. Casting to a bespoke interface ties these call sites to a private type, and it breaks if a provider only implements the standard one. Every provider cast across the component factories, adapters and page views should be against the standard provider type, with `get()` behaving the same. That way any conforming provider works and the codebase speaks one provider vocabulary.

Right now ComponentFactory33 pulls values out of loosely typed slots named `listener`, `provider`, `value` and `scope.hostSurfaceProvider` by casting each to `Provider3<*>` and calling `get()`. It then downcasts the result to the concrete type it expects: AccountSwitcherNavigator, ChurnLockNavigator, Bundle, HostSurface, Int, PickerConfig, PickerOptions, PickerLabels, Observable, TranscriptModel, TranscriptActions and TrackSource. The same pattern shows up in CommentsLambda, ComponentAdapter, EpisodePageView and elsewhere. ComponentProvider6 itself declares `implements Provider3`, so at least some of the objects behind these casts are of our own making.

The trouble is that `Provider3` is a private duplicate of a standard contract. It adds nothing I can see beyond a `get()`. Any object sitting in one of these slots that implements `javax.inject.Provider` and not `Provider3` would throw ClassCastException at the cast, which makes the cast fragile. The fix is to make the standard interface the one everything agrees on. Call sites cast to `javax.inject.Provider`, and our own provider classes such as ComponentProvider6 implement it. Those two halves have to move together. If a producer still implements only `Provider3` while a consumer casts to `Provider`, the code fails at runtime, even though it compiles.

I considered making `Provider3` extend `javax.inject.Provider` and leaving the casts alone. That keeps the private type as the thing consumers depend on, though, and still rejects plain standard providers at the cast. Flipping every cast to the standard type is more mechanical but removes the dependency outright. In this Kotlin file the work is one new import, `javax.inject.Provider`, plus renaming the cast target in each branch. The star projection `<*>` stays, and the existing downcast on the `get()` result keeps each value typed as before. On the Java side the casts become raw `Provider`, matching how they used `Provider3` raw.

Some edge cases need attention. `val size = (value as Provider<*>).get() as Int` depends on the provider returning a boxed Integer; that is unchanged, only the interface is different. The transcript branch reads `provider` twice, once for `model` and again for `listModel`, each through its own `get()` call. Per ComponentProvider6's doc comment, each `get()` call on it reruns the construction unless it only delegates. So if `provider` is one of those, the two models may be distinct instances, exactly as today. I am not touching that. The `source as FragmentSwitchingProvider` cast is a different type and stays as it is.

Every class whose instances reach these slots needs checking, so that each one implements `javax.inject.Provider`. That covers ComponentProvider6 and any sibling ComponentProviderN or switching providers. After that, `Provider3` probably has no remaining uses and can be removed. I should search for lingering references, including `ScopedProviders.create` and `ProviderTask3`, which I am not changing here.

For testing, I want to build each affected branch with real providers from the component graph and confirm no ClassCastException: the account switcher, churn lock, marquee, settings picker, deferred hub section and read-along transcript. The transcript and picker paths matter most, since they read from several slots at once. I'd also add a check that a bare `javax.inject.Provider` lambda placed in one of these slots now resolves and yields the expected value.